The report pager tests cover the connections tab but say nothing about two other screens users rely on. The summary's loans section is not checked: nothing confirms that its title shows or that it reports how much of the loan is still outstanding as a percentage. The search history tab is not checked either: nothing confirms that hard searches are listed, or that switching to the soft-searches filter lists the soft ones. Both screens need regression coverage so that changes to the report rendering do not quietly break them.

The test file already has a pattern built on ReportPagerStart. A test calls openTab with an optional tab title, a JSON fragment for the report, and a predicate on the fragment type. It then waits for text in the relaid-out view with waitFor and textView. ConnectionsTabTest uses this through to a details host. I plan to reuse the same harness and write two small test classes, each with the StandInRunner and ShadowOpaqueBitmap config. Putting everything in one large test would make a failure harder to read, so I keep them separate.

For the loans total, I pass a summary with a LOANS asset titled "Personal loans". It holds an ACCOUNT_TOTAL element with value 750, start 1000 and a regular repayment of 50. I open it with a null tab title and expect a ReportSummaryFragment. The title should render, and the share outstanding should render as "75%", which is 750 of 1000. I am assuming the summary shows value over start rather than the repaid share. If it shows the repaid share instead, the text would be 25%, so I need to check the rendering code before I fix the expectation.

For search history, I open the "Search history" tab with one HARD search from Acme Bank and one SOFT search from Quote Co, expecting a SearchHistoryFragment. I need to import that fragment. The test checks three things: Acme Bank is visible by default, I can click the view R.id.soft_searches_filter, and Quote Co then appears. That filter id probably already exists in the shared resources, but I should confirm it. I wait for the view itself before clicking so the test does not race the layout.